Several Room type converters in the Converters class build their results in a local variable called `user`. This happens even when the converter is producing subscriptions, features, JSON objects, advisories or a daylight day. The name looks copied from a user converter and misleads anyone reading or debugging these methods, because nothing about a user is involved. I'd like each of these converters to name its local after what it actually holds. Behaviour must not change at all: same null handling, same Gson parsing, same return values.

Right now stringToSubscriptionsList, stringToFeaturesList, stringToJsonElement, stringToAdvisoriesList and stringToDayList all follow the same shape. Each declares a local named `user`. If the input string is null, it sets `user` to an empty ArrayList, or to a fresh Features or Daylight.Day. Otherwise it builds a TypeToken type and sets `user` from `new Gson().fromJson(value, listType)`, then returns `user`. The logic is fine. The problem is only that the name says the wrong thing about the type. In a debugger, a variable called `user` holding a List<Advisory> is confusing.

I'll rename the local in each method to match its content. It becomes `subscriptions`, `features`, `jsonObjects`, `advisories` and `day`, and nothing else in these methods changes. A bigger refactor is possible: one generic helper taking a Type and a default value, or just returning directly from each branch. I'm holding back on that because it would change the structure of methods Room relies on, and I want this to be a review-trivial rename. The `listType` local is also misnamed in the Features and Daylight.Day converters, since neither is a list. I'll leave it for now to keep the scope tight.

Because these are locals, nothing outside the methods refers to them. The method names, signatures and @TypeConverter annotations stay as they are. That means Room's generated code and the stored data format are unaffected, and no other file needs touching. Existing converter tests, if any, should pass unchanged. A useful test would check both branches of each converter: null input gives an empty list or a default-constructed object, and valid JSON round-trips through the matching to-string converter.